Several voice test classes each hand-roll the same scaffolding, such as a fake paced microphone feeding a tone, or uploading a file and waiting for the server's voice id. The copies drift and clutter the tests. The tests should share one definition so they behave consistently.

In its setup, RecordVoiceTest installs its own ShadowAudioRecord source. It fills each buffer with a sine tone of amplitude 8000 (sample i is 8000·sin(i/5.0)) and sleeps len/16 ms to pace like a real microphone. It also adds every delivered sample to a final AtomicLong named fed, which the tests read to confirm audio was actually consumed. The other test classes are already moving their upload-and-await boilerplate into VoiceTestHost. The fake microphone belongs there too, so any test that needs recorded input gets the same tone and pacing.

I'll have VoiceTestHost.microphone(true) install the source and hand back its sample counter. fed then can't stay a final field initialised inline. It becomes a plain field that setUp assigns, so each test gets a fresh counter. The boolean argument probably selects paced delivery, and I still need to confirm that in VoiceTestHost. The shared source has to keep the same amplitude and pacing, because the assertions on loudest and on fed presumably depend on them. The existing recording tests should keep passing unchanged, and that is the check.